In the self-driving car screen, pull-to-refresh on the image and audio lists leaves the old entries on screen until new data arrives. When a network request for any of the three lists fails, nothing happens: the loading spinner never stops and the user gets no feedback. Refreshing should clear the list at once, and a failed load should end the loading indicator and show a short "加载失败" message.

Today the onRefresh handlers for the image and audio lists call imgAdapter.clear() and wavsAdapter.clear(), reset the page index to 1, and reload. Clearing the adapter's data alone probably does not notify the RecyclerView-backed view, so stale rows stay visible, and may be touched against an emptied backing list, until the next successful load. I'll follow each clear with notifyDataSetChanged(), unless clear() already notifies, which I still need to check. The three request callbacks, for mListView, mListView1 and mListView2, have empty onFailure bodies. The success paths presumably call setPullLoadMoreCompleted(), so on failure the pull-to-refresh or load-more state is never reset and the view stays stuck refreshing.

In each onFailure I'll call setPullLoadMoreCompleted() on the matching list view and show a short Toast with "加载失败". The callback can arrive after the fragment has detached, so I'll guard the Toast with a getActivity() null check. The list-view call is left unguarded because the view reference is a field, though it's worth confirming the views are still valid at that point. I'm not trying to roll back the page index on a failed load-more. Tests should check that a failed request ends the refresh state and shows the toast, and that a refresh empties the visible list immediately.